The amplifier (D27) screen is only partly covered by tests. The current test presses the input band programmatically, so it cannot tell whether a real finger on the input's label, such as "HDMI-3", reaches the cloud. The labels themselves are not covered at all. The amplifier's inputs share one key code, so renaming one input could overwrite another, and nothing would catch it. I want tests that pin down two things. A tap on an input's word sends the input command. Each input keeps its own custom name after the screen is reopened.

Today, amplifierPowerInputAndVolumeReachTheCloud loops over R.id.ht_on, R.id.rl_btn3 and R.id.iv_sound_up. It calls performClick on each and waits until the cloud's command count grows past what it was. It then compares the whole command list with "D27/16/1/0", "D27/32/1/soundsource:28" and "D27/49/1/240". performClick on rl_btn3 calls the band's listener directly and skips touch routing entirely. If the TextView tv_btn3 inside the band takes touches for itself, or the layout puts something over it, a user tapping the word gets nothing, and this test still passes.

So for the input I want to go through the real path. I read the word's position with getLocationInWindow, find its centre, and dispatch an ACTION_DOWN and then an ACTION_UP through the window's decor view. Sending the events to tv_btn3 directly would also skip routing, so the decor view is the right entry point. I also assert that the word reads "HDMI-3", so I know the tap lands on the right label. Power and volume stay as performClick; the question there is only whether their commands go out.

While I'm here, I want exact counts after each step: 1, then 2, then 3. The "size() > n" form would accept a double send and only fail later in the list comparison, with a less clear message. The exact counts tell me which step misbehaved.

The second test covers the naming flow. A long click on rl_btn1 and then on rl_btn2 should each start DeviceKeyNameActivity for a result. I take that intent from shadowOf(a).getNextStartedActivityForResult(), build the activity with Robolectric, and check that the name_et field is pre-filled with the current label, "HDMI-1" or "HDMI-2". I set "TV" and "Game", press toolbarRightTextView, and wait until the activity is finishing. Then I open AmplifierActivity again for D27 and read tv_btn1 and tv_btn2.

The edge case that matters is the shared key code. The input command carries "soundsource:28", so the inputs probably differ only by a parameter, not by key. If names are stored per key code, saving "Game" for key 2 replaces "TV" for key 1, or both labels end up showing the same name. So the test has to save both names before reopening, and assert both. Checking only the last one saved would hide exactly this bug.

Loading is asynchronous, so there is a timing risk. After the first open I call DeviceScreens.await(() -> true) to let the initial load settle before long-clicking. After reopening, I wait until tv_btn2 reads "Game" and only then assert both labels, so I don't read defaults that are about to be replaced. Waiting on key 2 rather than key 1 is deliberate: if key 2's name arrives, key 1's has had its chance to arrive as well. The test doesn't start the cloud stub, so I should check that saving names doesn't depend on it. Nothing outside this test class needs to change for the tests themselves. If either test fails, that points to the amplifier screen's touch handling or its name storage, which would then need a look. Finally, I extend the class comment to mention that the amplifier's key names are kept, and I need new imports for SystemClock, MotionEvent, View, TextView, HelveticaEditText, DeviceKeyNameActivity and Robolectric.